The vehicle chip picker used by the trip and expense screens reads as if it were about boats. The click handler and the chip label and icon classes, plus the loop variables, are all named for a "boat" or "record". The fields have cryptic names like $selected and $uiState, and the constructor takes a bare i. Yet the data is plainly vehicles (tripData.vehicles, CarState). This misleads anyone working on trip or expense vehicle selection. Please give it consistent vehicle-oriented names and accurate comments. The chips must draw and behave exactly as they do now.

TripChipsContent implements D3.f_2, and its c method switches on variant. Variant 0 treats the shared state as an Expense and marks a chip selected when E3.j_2.a matches the expense's vehicle to the CarState's id. Variant 1 treats the state as a nullable String. Variant 2 lays out a fresh variant-1 instance. The default variant treats the state as a Trip. In each drawing branch, every chip remembers a click handler through composer.H and composer.b0 and gets label content through d0.f_2.b. The handler is built with 0, 1 or 2 as its first argument, matching the Expense, String and Trip cases.

None of that logic is wrong. The trouble is vocabulary. The handler class is BoatFieldUpdater, the chip content is BoatTextContent, and the loop variables are boatRecord and boatRecord2. The public fields carry $selected and $uiState, and the local receivers are spelled FlowRow, FlowRow2 and FlowRow3, as if they were types. The file-level comment also calls the leading chip in variant 1 an "InfoText" chip, which is unclear. Its role is probably the "all"/no-filter choice that is selected while the string is null. A reader trying to find where a trip's vehicle gets set has to translate all of this in their head.

I considered folding the variants into separate, clearer composables, since the code almost invites that. But that would change the call sites, the composer group keys and the remember structure. That is a behaviour-affecting refactor, and it is not what is asked. So I rename only. The fields become selectionState and tripData, the constructor parameter becomes variant, the receivers become lower-case flowRow names, and the loops use vehicle and vehicle2. The handler becomes VehiclePickAction and the chip content becomes VehicleChipContent. Every integer stays as it is: the variant numbers, the kind arguments 0 to 4, the composer keys, the masks and the trailing flag arguments.

The edge cases are about keeping things the same. The constructor order stays data, state, variant, and the doc comment about that mismatch still holds. The fields are public, so anything else that reads $selected or $uiState directly would break. I still need to search the project for such reads before settling the names. In the default branch, the non-short-circuit | between composer4.f and composer4.h must survive untouched, so both checks still run on every pass. The same goes for the recordChanged || sentinel test in the other branches.

This has to happen in step with the two companion classes. In the handler, the boat field and constructor parameter become vehicle. Its branches then copy vehicle.id into the Expense, into the String state, or into the Trip. In the chip content class, boat becomes vehicle as well. Its doc comment claims a branch reads boat.kind, but the code calls FormFields.kindIcon with the type field. I will correct that comment to say vehicle.type while I am there. I also need to check for any other constructor calls of the two old class names outside this file.

For tests, the thing to pin down is that behaviour does not move. Variant 0 should select exactly the chip whose id equals the expense's vehicle, and clicking another chip should store that chip's id in the Expense. The default variant should do the same against a Trip. Variant 1 should select the leading chip while the state is null and store the id as a String on click. Each chip's label should still show the vehicle's name, and in variants 1 and default the extra slot should show the type icon.